The Markush checker fixer and the exploded R-group molecule code both detect R-group atoms by comparing the atomic number to a bare 134. That number means nothing to a reader and needs a comment to explain it. R-atom detection should read clearly and rely on the library's own definition of an R-group atom.

In MarkushCheckerFixer, removeRAtoms walks the atom list, skips nulls, and collects every atom whose getAtno() equals 134 so they can be dropped before matching atoms to members for the attachment point checker. The comment at the call site repeats the magic number to explain it. ExplodedRgMolecule does the same check when it gathers R-group ids from fragments, with its own comment explaining what 134 means. MolAtom exposes an RGROUP constant for exactly this. Using it makes the intent plain and keeps both places tied to the library's definition instead of a copied literal.

I'm replacing the literal with MolAtom.RGROUP in both files. ExplodedRgMolecule needs a new MolAtom import. I'm also rewording the call-site comment to talk about R-atoms rather than the number. Behaviour should not change as long as the constant's value is 134. The null guard stays as it is. Existing tests for attachment point fixing and R-group id collection should still pass unchanged. A quick check that MolAtom.RGROUP equals 134 would pin down that this is only a rename.